The deserializers compute the root position of the parsed flat buffer through a static helper named only `FlatBuffer.a`. The name says nothing about what it returns, so readers have to guess, and a binding mistake is easy to miss. Call sites should read self-explanatorily while behaving exactly as before.

Every deserializer follows the same pattern. It parses JSON into a MutableFlatBuffer, creates an empty model, and binds it at `FlatBuffer.a(buffer.a())`, or in the sponsored-data case at `buffer.getReference(FlatBuffer.a(buffer.a()), 1)`. It then returns the postprocess result if the model is Postprocessable, and the model itself otherwise. The static `a` takes `buffer.a()` and yields the position the model is bound at, which is probably the root table offset. With a single-letter name, nobody reading the binding line can tell that. Some of the comments around these lines already warn that binding at the wrong position gives misplaced fields.

I'm giving the static a descriptive name, `getRootPosition`, and updating each call site. The `buffer.a()` argument stays as it is, since I'm only renaming this one helper. This is a rename only, so the computed position must stay the same. The sponsored-data deserializer wraps the call in `getReference(..., 1)`, and it just needs the name change. Many generated deserializers call this helper, so I still need to check every caller and update any that remain. The compiler will catch whatever I miss. A test should confirm that a model deserialized from sample JSON reads the same field values before and after the rename.